The vertical video/album viewer has three problems. When opened at a non-zero index, the first page selection treats that index as new and restarts playback. A failed load-more request leaves the page counter advanced, so a retry skips a page. Pausing the fragment, for example by leaving the app briefly, tears down the video entirely instead of pausing it. Opening, retrying and pausing should all behave as a user would expect.

Right now `currentPosition` starts at 0, and the page-selected callback only skips `autoPlayVideo` when the selected index equals `currentPosition`. If the fragment is opened with `position` set to something else, the first selection of that same index still calls `autoPlayVideo` and restarts playback. The existing comment even says a first selection of index 0 is skipped. I'll set `currentPosition` from the `position` argument when the arguments are read, and update the comment to say it starts at the opening index. Separately, the load-more listener increments `page` before `request()`, and `onError` only calls `loadMoreFail`, so the next retry asks for the page after the one that failed. I'll decrement `page` in `onError` when it is above 1, which leaves the initial page alone, and correct the comment above the listener to match.

For `onPause` with type "videos", `releaseAllVideos` discards the player, so a brief pause loses the user's place. `goOnPlayOnPause` pauses instead. It probably needs a matching resume call in `onResume`, and I should check whether one exists. Tests should cover three things. Opening at a non-zero index must not trigger a second `autoPlayVideo` for that index. A failed load-more followed by a retry must request the same page. Pausing and resuming must keep the playback position.